The audio cache index is stricter than the files people actually have. A stored index that lacks a "version" field, or whose version is not the expected one, fails to load, and so does a whole index if a single record has an empty key. The user then loses track of every downloaded episode. The name given to a cached file also no longer keeps the source URL's own extension: it is lower-cased, and unusual extensions are dropped. I want the index to read as it is stored, without a version marker, and I want cached files to keep the extension exactly as it appears in the URL.

Today the writer puts a "version" of 1 beside "items", and the reader calls getInt("version") and throws an IOException when the value differs. A missing field fails as well, because getInt throws a JSONException. The reader also rejects the whole index when any record's key is an empty string. The format comment at the top of the class documents "version" as part of the stored form. extensionOf parses the URI, takes everything after the last '/' of the path, and accepts the part after the last dot only if it is one to five letters or digits. It then lower-cases that part.

The trouble is that both checks fail the whole index instead of a single entry. Index files written without the version field, which is probably the form already on devices, cannot be read at all. The extension rule, in turn, probably produces names that differ from those of files already on disk, for example ".MP3" against ".mp3". I will drop the version constant and stop writing and checking the field, so the stored form is just {"items":[...]}, and I will update the class comment to match. I will also drop the empty-key check, so one odd record no longer fails the load. A versioned migration would be the other way, but there is no second format to migrate to, so the marker only rejects good data.

For the extension, I will take Uri.getLastPathSegment and return everything from the last dot, with its case kept, or "" when there is no segment or no dot. Two edge cases change. A path that ends in '/' now yields the previous segment rather than an empty name. A long or non-alphanumeric tail after a dot is now kept.

The updater in another file is being loosened in the same spirit: it no longer pre-checks its extras before touching the cache. The tests now go through the service rather than building an AudioCacheMap directly. One test should check that the player opens the cached path after a download-and-play. The eviction test should fill the cache past getMaxCacheSize() and check that the oldest file goes. A read-after-write round trip without a version field should also be covered.